Lift Earth only checks that the block directly above the target is air. If something solid sits two or three blocks up, casting still goes ahead and can destroy it. The spell should refuse to cast unless the whole space it lifts into is clear.

Right now `Cast` reads `world.a(px, py + 1, pz)` and proceeds when it is 0. The existing test expects grass to end up at py + 3 after a cast, so the lift reaches three cells above the target. Only the first of those cells is checked, so a block at py + 2 or py + 3 is probably overwritten. The fix is to require that py + 1, py + 2 and py + 3 are all air before doing anything, including the sound.

I could skip occupied cells one by one instead, the way the heat beam now leaves unplaceable cells alone. But that would leave a broken column. All-or-nothing matches how Lift Ore now refuses when any landing cell above the target is occupied. I'll extend the existing condition and keep the py + 1 check first, so the other lookups short-circuit. The doc comment needs updating to say three blocks.

The test places stone at py + 3 above an otherwise valid target. It checks that the cast returns false and the stone is still there. Then a normal cast elsewhere should still succeed.